The device music database can't be built or reasoned about. Its setup calls builder methods whose names are unclear and probably don't match Room's public API. It should open reliably, recover from schema changes by starting fresh, and stay consistent across processes, so the picker and its tests work.

Today `getDatabase` opens `device_music_db` through `Room.databaseBuilder` with the application context. It then chains four calls named `f`, `e`, `d` and `c`. These names say nothing about what they configure and probably don't resolve against Room's builder. So the singleton stored through `setInstance` never comes into being properly. I'm spelling the setup out in Room's own terms. On a downgrade or on a missing migration, the database is dropped and rebuilt, which is acceptable for a cache of device sounds. Multi-instance invalidation is enabled, and then `build()` is called. I'm not writing explicit migrations, because the stored data can be rebuilt from the device.

The same problem appears in `SoundViewModel`, which uses a LiveData type named `v` and calls `d()` and `k()`. Those need to become `MutableLiveData`, `getValue` and `setValue`. Its `CustomSource` construction also needs a look. A Robolectric test should reset the singleton with `setInstance(null)`. Because multi-instance invalidation is on, it should bind `MultiInstanceInvalidationService`. It should then open the picker and check that the sounds stored through this database actually appear on screen.